The helper that sends IO control command 1110 to the camera, which sets or clears the guard (watch) preset position and its idle interval, is named only by its number. Call sites in the preset views are hard to read. The method should get a name that says what it does, with no change in behaviour.

Right now `CameraCommandHelper.sendCommand1110` encodes three ints with `TripleIntPacket.encodeTriple` and sends them as command 1110. The preset cruise view and the preset control view call it to set a watch position (point number plus interval). They also call it with -1 and 0 to stop guarding when the guarded point has been deleted. Only a nearby comment in `PrePositionControlView` explains that. A reader of `PrePositionCruiseControlView` has to remember what 1110 means. I'll rename the method to `setWatchPosition` and keep its signature and body, so the byte payload and command id stay exactly the same.

Renaming is smaller than adding a separate "clear" method or a wrapper around the old name, and it leaves nothing stale behind. The parameters `a, b, c` are still vague, but renaming them can wait. Every call site has to move together. That covers both calls in this view and both in `PrePositionControlView`. I should search the project for any other user of `sendCommand1110`. A test, if any, should check that `setWatchPosition` still sends command 1110 with the encoded triple for both a normal point and the -1/0 clear case.